The upgrade screen and the upgrade service use bare numbers (9, 10, 12, 15, 16) for the service's download state. Both sides must agree on them, and readers have to check comments in the service to learn what each number means. Every status check in the upgrade fragment should use a readable shared name that the service also uses. The numbers and the behaviour must not change, so the broadcast and binder paths keep working.

Today the fragment reads the service state in two ways: from the "serviceStatus" extra of the SERVICE_UPGRADE_STATUS broadcast, and from binder?.getServiceStatus(). It compares the result to raw literals. 15 is network lost and shows the download-failed handling. 10 (pause), or 16 (network available) with progress above zero, resumes the download. 12 (finish) or 9 (downloading) only refreshes progress. The permission callback also skips the wifi path when the status is 15. The service writes the same numbers, and only its comments explain them, so a typo on either side would fail silently. I'm adding one shared set of named Int constants and using them in both files. I'm not using an enum because the value crosses an Intent extra and a binder call as a plain Int. An enum would need conversions at each of those points and would not shorten any comparison.

The constant values must equal the old literals exactly. I'm keeping the resume condition as it is, including how the || and && already group, so this stays a pure rename. The 0 defaults in getIntExtra and `?: 0` stay as they are; the service's initial value probably also maps to 0, but I should confirm that. upgradeStatus 0 and 1 belong to the fragment's own state, not the service's, so those stay too. A test should pin each constant to its old number and check that each fragment branch still fires for the same inputs.